The headless test harness that drives the phone app against the stub server can start the MIDlet, but it cannot get past first launch or see where the app sends the user. I want tests that cover the main screen: the menu, the exit question, online update, the icon grid, the ad and key setup. For that the harness must get signed in to the main screen in one step. It must also show which URLs the MIDlet handed to the phone's own browser, and which page the in-app browser last fetched from the stub.

Today Phone can start the stub and the MIDlet, read the stub's request log and count requests. Every new test would have to repeat the first-launch steps: start the stub with a version, start the MIDlet, wait for the ServiceAgreementDialog, press SELECT, wait for MainMenuScreen. I am folding that into a signIn(version, switches...) helper that calls the existing startStub, start and waitFor. For the in-app browser I can already read requests(). lastPage() walks that log and keeps the last path containing "Cms.mvc", so a test can wait for an exact page path. That works for both GET and form posts.

Platform requests are harder, because the emulator never reaches the stub for those. The cleanest hook is probably microemu's Message listener. The headless run seems to report a platformRequest as a message whose text starts with "MIDlet requests that the device handle the following URL: ". I strip that prefix and keep the rest of the text in a synchronized Vector. I register the listener in a static initializer so it exists once per JVM. I guard against null text.

The list is never cleared. If tests share a JVM, a request made in one test could make another test pass. Forking per test class avoids this, but I should check the build does that. The tests should pin down the exact download and external URLs. NoUpdateTest should assert the list stays empty.